The series layer still calls the old names on the chart metrics object, `scaleValue` and `rangeAt`. The metrics API is being renamed across the project, so this class has to follow along and keep compiling. Plotted point positions must stay exactly as they are now.

Two methods in SeriesLayer use the metrics object. computePoint scales a value with metrics.scaleValue(value, clamp), multiplies it by getSpan(), and rounds half-up to an int offset. computePointAt takes the max() of metrics.rangeAt(0, index) for interior points and otherwise uses the axis value. The metrics type is getting new method names, `measure` for the scaling call and `getCell` for the per-index range lookup. Callers that keep the old names will stop compiling. I'm only moving these call sites to the new names. The arguments and the arithmetic around each call stay as they are, so the offset rounding, the clamp flag and the choice between interior and axis stay untouched.

I'm not adding a forwarding wrapper under the old names. That would leave two names for one operation. The main risk is that `measure` or `getCell` doesn't behave exactly like the old method, for example in clamping or in what max() returns. The metrics class needs a look to confirm that. Other callers of the old names elsewhere in the project probably need the same update. A test should show that computed points are unchanged for the same inputs. It should cover a value near the clamp boundary and an interior index, and check the half-up rounding case the comment describes, where 0.5 on a span of 101 gives 51.